The app runner that drives the app's screens in Robolectric calls pause and resume on activities without checking what state they are already in. A single-top relaunch of the top screen resumes a screen that is already resumed, and closing a screen that was already paused pauses it a second time. Every screen should get exactly one pause per resume, as a real device would, so lifecycle callbacks run in a sane order.

Right now AppRunner issues lifecycle calls blindly. In the FLAG_ACTIVITY_SINGLE_TOP path it calls newIntent(intent).resume() on the matching screen even if that screen is the resumed top one. When a new screen is pushed it pauses the old top, and when a screen finishes it resumes the one below. In destroy it always runs pause().stop().destroy(), so a screen already paused by a push on top of it is paused again when it gets torn down, for example at shutdown. Robolectric drives these calls straight into onPause and onResume, so the app sees doubled callbacks, and the controller may refuse some of them.

I'll keep a resumed flag on each Screen, starting true because a screen is probably resumed when it is pushed (I should confirm the push path does that). Two static helpers, pause and resume, act only when the flag says the call changes state. Every direct call goes through them: the single-top path, pausing the old top, resuming the screen below after a finish, and the pause step in destroy, which then goes straight to stop().destroy(). Checking the flag in each caller would also work, but those checks would drift apart. A test should push two screens, then close both or relaunch one single-top, and check that each activity got one pause for each resume.